When a button in the main screen shows an interstitial ad, the app opens the next screen, Custom Tab or external app in the same step. The destination covers the ad, so the user either never really sees it or meets it on the way back. Tapping a section, a story or a link should instead show the ad first and go to the destination only after the user closes it. If no ad is ready, or an ad cannot be shown, the tap must still lead to its destination at once and never leave the user stuck.

Right now every navigation path in A_MainActivity calls showInterstitialAd() and then starts the destination on the very next line. That covers the four section buttons in onClick, startNewActivity, launchCustomTab and openExternalUrl. interstitialAd.show(this) does not block, so startActivity or launchUrl runs while the ad is still opening. The comment on startNewActivity says this outright: the new activity opens on top of the ad flow in the same step. The ad ends up underneath the destination, which defeats the point of showing it before navigating.

The cause is that the only place that knows the ad has finished is the FullScreenContentCallback set up in loadInterstitialAd. Its onAdDismissedFullScreenContent clears interstitialAd and starts a fresh load, and that is all it does. To fix this, the navigation has to move into that callback. I'll change showInterstitialAd to take a Runnable next. When an ad is ready, it stores next in a field, afterAd, and calls show. When no ad is ready, it logs, requests a new load as before, and runs next at once, so a tap is still never blocked. The dismiss callback runs afterAd.run() after the reload has been kicked off.

I could instead store a pending Intent and call startActivity from the callback. launchCustomTab doesn't fit that shape, though, because it goes through CustomTabsIntent.launchUrl rather than an Intent of mine. A Runnable covers all of these uniformly, and each caller keeps building its intent where it does now. Each call site becomes a one-line lambda, such as showInterstitialAd(() -> startActivity(intent)). startNewActivity builds its intent with FLAG_ACTIVITY_NO_ANIMATION before handing the lambda over, so that flag stays.

The failure path matters most. If show fails, onAdDismissedFullScreenContent never fires, and the tap would go nowhere. So I'll override onAdFailedToShowFullScreenContent, which needs the AdError import, and have it simply call the dismiss handler. That drops the broken ad, requests a new one and runs afterAd, which is the same outcome the user would get after closing a real ad. afterAd is always assigned right before show, so it should not be null when either callback fires. It does keep the last Runnable after running, and the next show replaces it. While an ad is on screen, the buttons underneath shouldn't receive taps, so one pending action per show should be enough. Repeated taps while no ad is ready still each start a load, as the doc comment already says.

In openExternalUrl, startActivity still throws if no app can handle the URI. With an ad showing, that now happens inside the dismiss callback instead of directly in onClick. That path has no handling today either, and it probably deserves its own look. The doc comments on startNewActivity, showInterstitialAd and openExternalUrl all describe the old ordering, so I'll rewrite them to say the destination opens once the ad has closed.

A test should check several things. With a loaded ad, tapping a section button calls show and does not start SectionActivity until dismiss is simulated. After dismiss it starts exactly one activity, carrying the right ASSET_FOLDER_NAME extra. With no ad loaded, the destination starts immediately and a load is requested. A simulated show failure still reaches the destination. The Custom Tab path and the activity paths behave the same way.